Taking a photo or cropping a picture breaks on devices running Android 7.0 or later for an app that targets API 24 or higher. The camera and crop screens are handed plain file:// addresses, and the system rejects these with an exception before the other app even opens. This affects the store picture screens and the profile avatar. Both flows should keep working on current Android, with the camera and cropper given access to our files in a way the platform accepts. The tests should fail the way a real device does whenever a raw file address leaves the app.

At present `PhoteImageUtil` starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(file)`, and `ImageCrop` passes whatever uri it gets to the crop intent. That uri is often a file uri for the photo just taken. From API 24 on, handing a file:// uri to another app throws FileUriExposedException. The tests never see this because Robolectric does not enforce it. So first I make `ShopTestBase` call `StrictMode.enableDeathOnFileUriExposure()` in setup, which reproduces the device behaviour. Then I fix the util with `FileProvider.getUriForFile` under the authority packageName + ".fileprovider". For the camera I grant write permission and for the crop I grant read permission. In `ImageCrop` I convert only uris whose scheme is "file". Content uris that come from the gallery are already fine and should pass through unchanged. `takePhoto` still returns the absolute path, so callers that read the file afterwards keep working. The provider has to be declared in the manifest with a paths xml that covers whatever `getImageDir` returns. That still needs a check, because if the directory is not covered, `getUriForFile` throws.

The tests in this file and in MyTabTest act as the camera and the cropper. Today they open the target with `FileOutputStream(uri.getPath())` and `BitmapFactory.decodeFile(uri.getPath())`. A content uri's path is not the real file path, so this approach stops working. I switch both to `getContentResolver().openOutputStream` and `openInputStream`, the same way a real camera or crop app would resolve the uri. The `crop` helpers now declare `throws IOException` because of the try-with-resources.

The tests should pin down that both flows run to the end with the StrictMode check enabled. They should also show that the bytes written through the provider uri reach the file the activity later reads.